The order panel's "more" toggle does the right thing, but its switch uses local aliases of the visibility constants as case labels, which is indirect and harder to read. Tidy it to match the cleanup across the other screens, with identical toggle behaviour.

The click listener on toggleMoreButton copies View.VISIBLE and View.GONE into final locals named visible and gone. It uses those locals both as switch case labels and as setVisibility arguments. This compiles, because a final local initialised with a constant counts as a constant, but a comment is needed to explain why it is legal. The aliases add nothing. I'm doing the same kind of cleanup in the other screens: dropping redundant findViewById casts, the casts on LiveData getValue, and the single-use temporaries. This listener belongs in that pass, so I'll reference View.GONE and View.VISIBLE directly in both the labels and the calls, and drop the comment.

Behaviour must stay the same. GONE becomes VISIBLE with the "{fa-angle-down}" icon, and VISIBLE becomes GONE with "{fa-angle-right}". The switch still has no default, so INVISIBLE or any other value leaves the view and icon untouched, as the existing comment says. A test should tap the button from GONE and from VISIBLE and check both the visibility and the icon text. It should also confirm that INVISIBLE is left alone.